When search results are on screen and I open "我的下载" from the right drawer or "关于" from the left drawer, pressing back should first close that screen and bring search back. It should not act on the search screen hidden underneath it. The same back flow must work from either drawer, and search should come back in the expected state. Separately, the test that adds a download from search results only checks that the task was queued. It should also wait for that download to finish and confirm the saved file is correct.

Today the search tests cover searching, adding a result to the download list, and pressing back from search until nothing is left in the child container. Nothing covers a screen opened from a drawer while search is showing. The drawers can be opened on top of search, and the activity's back handling has to decide whether to close what sits on top or let search handle the key itself. My guess is that search's own inner state (results over hot keys) is checked before the fragment on top. If so, back would change search underneath while "我的下载" or "关于" stays visible. I still need to look at the activity and the navigator to confirm the exact path.

I'll drive this the way a user does, not by swapping fragments directly. The steps are: open the drawer by gravity, run its slide animation with AppTestSupport.slide, tap the item by its text with AppTestSupport.click, slide again so the drawer finishes closing, and record which fragment is now in R.id.app_child_layout. Then I send KEYCODE_BACK and idle the main looper. Both drawers go through one private helper so the right and left cases can't drift apart.

The test runs both directions in sequence. After "我的下载", the opened fragment must be a DownloadHomeFrg, the container must hold search again, and search must show SearchHotKeyFrg. Then I search again, keep the results fragment, and open "关于" from the left drawer. It must be an AboutFrg, and after back the container holds search with those same results shown. Covering both gravities, and two screens of different kinds, guards against a fix that only works for one drawer or one destination. Checking the exact results instance confirms search wasn't rebuilt.

The download test needs a different fix. It currently stops once the button reads "已添加" and the task exists under group -10. AppTestSupport.launchMain now restarts downloads for every test, so a transfer left running would probably be cut off by the next test rather than finish. Ending the test with AppTestSupport.downloaded(-10) waits until every task in the group is complete, fails if two ever download at once, and compares each file against what the content server serves for that id.

I also need the imports for DrawerLayout, Gravity, AboutFrg and DownloadHomeFrg. If this test fails, the change that makes it pass belongs in the activity's back handling, not in the test helpers.